Logging out of settings currently wipes everything stored for the user, such as the sync interval and weight records. Instead, logging out should only forget who is signed in, keep that user's data, and bring up a fresh main screen that offers sign-in. Signing back in should show the kept data again.

Right now logout() calls user.clear() before dropping the reference. That erases the stored settings, so the sync interval reads back as 0 afterwards and the weight history is probably lost too. The rest of the method already does the right thing: it nulls user, resets the last device through AppConfig, posts "5" so the presenter drops the profile, and finishes. So I take out the clear() call and leave those steps alone. The comment about nothing being stored when the screen stops still holds because user is null.

The old main screen would still hold the signed-in state. I post "1" on the EventBus so it finishes, then start MainActivity with a plain Intent so the user lands on an empty, signed-out screen. The test should check that the kept interval stays 2 and the weight count stays 1. It should check that both activities finish and that a new MainActivity shows empty name and weight fields with the presenter unbound. It should also check that signing in again brings the data back.